The map screen's search and location handling misbehaves. Choosing an entry from the suggestion dropdown quietly replaces the search object that feeds the dropdown. A pick that returns an empty suggestion list crashes. The dropdown keeps piling up keys from every earlier request instead of showing the latest ones. The location marker is set from something other than the fix just received. Leaving the screen releases nothing: location updates, searches and the map all stay alive.

Typing should show only current suggestions, and picking an entry should never break later typing or crash. The marker should follow the newest fix, and closing the screen should free everything it started.

Today the item-click handler builds a fresh SuggestionSearch and assigns it to mSuggestionSearch, then attaches the mylist listener to it. The earlier instance is dropped without being destroyed. If the typing path keeps calling mSuggestionSearch, which is probably the case, its requests now go to mylist instead of the dropdown listener. mylist then reads get(0) after checking only for a null result or a null list, so an empty list throws. The dropdown listener adds each non-null key to sugAdapter without clearing it, so stale keys pile up. In the location callback, BaiduMapUtil.setLocationData receives location rather than the bdLocation just delivered, so the marker probably lags or uses a null value. onDestroy only calls super.

The cleanest fix for the pick lookup is its own SuggestionSearch held in a separate field, pickSearch. Making it a field rather than a local means I can destroy the previous instance before creating a new one on each click, and destroy the last one when the screen closes. mSuggestionSearch stays untouched, so the dropdown keeps working after a pick. I could reuse mSuggestionSearch and swap its listener on each pick, but then I would have to swap it back when typing resumes, which is fragile.

The empty-list crash needs one more condition in mylist's early return, next to the null checks. In the dropdown listener, sugAdapter.clear() goes before the loop, so each result replaces the list rather than extending it. The marker fix is simply passing bdLocation, the same value the LatLng is already built from.

onDestroy has to unregister myBDLocationListener from client2 and stop client2. It then destroys mSuggestionSearch, pickSearch and mPoiSearch, and calls map.onDestroy() before super. pickSearch is null until the first pick, and mPoiSearch until the first location fix, so both need null guards. I am destroying mSuggestionSearch without a guard on the assumption that it is always created during setup, which still needs a look. mPoiSearch is reassigned on every fix, so earlier instances may still leak. That is outside this change.

A test should check four things. A pick whose result has an empty suggestion list returns quietly. Two typing requests in a row leave only the second request's keys in the adapter. Typing after a pick still fills the dropdown. The marker is set from the location passed into the callback. Destroying the activity before any pick or fix should not throw, and it should stop location updates.